The hand-maintained data binding classes for list rows (tickets, yards, cameras, box types, cost types and others) compare variable and property ids against bare integers such as 290, 90 or 496. Those numbers only hold for one particular generation of the BR id table. When fields are added to the binding resources, the ids shift, and these rows silently stop binding their item or stop refreshing on property changes. The rows should instead track the current ids so they keep updating correctly whenever the id table changes.

Right now TicketItemBinding checks `290 == variableId` in setVariable, passes 290 to notifyPropertyChanged in setItemInfo, and in onChangeItemInfo maps the field ids 0, 90, 92, 496, 415, 561 and 534 to dirty flags 0x1 through 0x40. Those integers are supposed to be the BR ids for itemInfo, _all, checked, choose, status, price, type and time. Nothing ties them to the BR class. If a bindable property is added or renamed anywhere, the generated numbering probably moves. Then setVariable returns false for the real itemInfo id, and property notifications from TicketInfo fall through to the "return false" path. The views go stale and nothing reports an error.

The fix I want is to reference the symbolic constants from com.bravador.base.BR directly: BR.itemInfo, BR._all, BR.checked, BR.choose, BR.status, BR.price, BR.type, BR.time. I could regenerate and re-paste the numbers, but that only fixes things until the next shift. Referencing BR also means the compiler catches a missing property name rather than runtime behaviour drifting. Each branch keeps its dirty-flag bit. BR.itemInfo is compared with ==, and fieldId is checked in an if/else chain, not a switch, so it does not matter whether BR fields are compile-time constants in a library module. The same substitution applies to the sibling row bindings, such as SpecialCostTypeDialogItemBinding, OrderChargebackTagItemBinding, HomeSearchBoxTypeItemBinding, CameraPageItemBinding and YardPageItemBinding. It probably applies to other hand-written bindings too, which still need a look. Each of them needs the BR import.

A test should bind a TicketInfo through setVariable(BR.itemInfo, …) and expect true. Firing notifyPropertyChanged for each of BR.checked, BR.status, BR.price and so on should set the matching dirty bit. An unrelated id should still return false.